The ad banner listener reads the activity's view binding through an accessor named `getSource()`. That name doesn't say what it returns, and the activity now exposes the binding as `getBinding()`. The remove-ads icon's show and hide behaviour should keep working against the renamed accessor.

Both `showRemoveAdsButton` and `hideRemoveAdsButton` in `AdBannerVisibilityListener` take the activity's binding, cast it to `DraraRexBinding`, and take `downIcon` from it as the remove-ads `ImageView`. The not-null message even calls it "binding.ivRemoveAds". The code still reaches that binding through `activity.getSource()`, a name that hides what it returns. The activity side is moving to `getBinding()`, so these two call sites have to follow or they won't compile. I'm only swapping the accessor here. The cast, the null check and the visibility helpers `g0_2.d` and `g0_2.h` stay as they are.

Other classes probably call `getSource()` too, so I still need to search the project and update every caller together. A test should check that `showRemoveAdsButton` makes `downIcon` visible, that `hideRemoveAdsButton` hides it, and that the icon read through the new accessor is the same view as before.